The story flow collector does not handle suspension correctly when it emits. After emitting the empty list, the loaded list or the selected index, it decides whether to suspend by checking a value unrelated to what emit returned. So it may keep running when emit suspended, or return early when it did not. This can break collection or lose selection updates. The collector should suspend exactly when an emit suspends.

In invokeSuspend-style state handling, each emit call (stories.emit with EmptyStoryList.INSTANCE or the loaded list, and selectedIndex.emit with 0 or lastIndex) discards its return value. The following check then compares unit against suspended. That comparison says nothing about the emit that just happened. In the stories branches unit === suspended is probably always false, so the code never returns suspended even when emit actually suspended. It then falls through and keeps going past a point where it should yield. In the selectedIndex branches unit !== suspended is probably always true, so it returns unit at once. If emit suspended, that means the caller is told the body finished when it did not.

The fix is to compare each emit call's own result against suspended, keeping the comparison direction at each site as it is. Setting index, state and loaded/result before the call stays as it is, so resumption still lands in the right state. Tests should use a collector that suspends on emit and check that suspended propagates at all four sites, and that non-suspending emits still reach the later states.